The tab handler and its callers are still typed against the app's own tab abstraction (TabItem and TabSelectionListener), while the tab bars are Material TabLayouts. The handler should be registrable directly on a TabLayout, and callers that fetch or create tabs should use the Material tab type. Then selection events reach the schedule, messages, pay-slip and pager screens without a bridging layer.

TabSelectedHandler implements TabSelectionListener, and its onTabSelected, onTabUnselected and onTabReselected receive a TabItem. onTabSelected switches on kind to route to a pager, the class schedule, messages or pay slips. The other two methods are empty. Callers such as the pay-slip selection listener call tabLayout.getTabAt(0) and then select(), and the schedule callback calls newTab() and addTab(). Both store the result in a TabItem variable. I want the handler to implement Material's TabLayout.OnTabSelectedListener. The three callbacks should take TabLayout.Tab, and their bodies stay as they are.

Keeping a wrapper type would mean converting on every event, so I'll retype directly. In those callers, the TabItem import and local variables become TabLayout.Tab. The selection logic is untouched. A kind that doesn't match the target still fails with a ClassCastException on the first selection. Other imports in nearby files, like Function1, Unit and LambdaBase, are moving at the same time, so I'll need to check that the project still compiles. A test should register the handler with addOnTabSelectedListener, select tab 0, and check that the right host gets the update.